When the offer-reward popular list is refreshed, new results appear at the top in reverse order: the server sends [a, b] and the list shows b, a ahead of the old items. Refreshed items should keep the server's order so the newest appear first, as intended.

In `OfferRewardPopularFragment`, when `method == 0` the loop over `popularBean.getResult()` calls `list.add(0, item)` for each item. Every insert pushes the item before it down, so the batch ends up reversed at the top of `list`. With `method` other than 0, items are appended with `list.add(item)`, and that path is fine. The fix is to insert each item at index `i` rather than 0. The batch then fills positions 0 to n-1 in server order, and the old items shift below it. I prefer this to reversing the loop or building a temporary list, because it is a one-argument change and keeps the structure of the loop. The explanatory comment needs updating to match.

The same prepend pattern shows up in `HotFragment`, `PoetryFragment` and `SpringFragment`, and they should change the same way. Some of those fragments also have related player-flag and reload fixes. A test should refresh with two new results and check that the first result is at position 0, the second at position 1, and the old items follow. For an empty result list, the loop does nothing.